Home's list of layouts is one card per line, stacked down a single column. Each card takes the full width, so on any ordinary screen only a few layouts show and the rest sit far down the scroll. The layouts should instead stand in a grid of cells at least 150 dp wide, as many across as fit the width. The built-in and saved sections should each keep their header as a full line above their own cards. Cards should still open their layout and keep their menus.

Right now HomeContentLambda lays the connect header, each section header and every card straight into one scrolling column. Per section, it opens a replaceable group for the header, calls ScreenLambda for the header, and then for each layout opens a movable group keyed by the AdRequestConfig id and invokes the item lambda. Nothing ever groups cards side by side, so each one fills the column's width. The doc comment even says the cards stand in the plain column, which no longer matches what I want.

The fix that fits is to wrap only the card loop of each section in a node of its own, emitted through emitNode with IdentityModifier. Its measure policy splits the width into as many cells as fit at least 150 dp and places the children row by row. The header stays outside that node, so it still takes the full line. I keep a single GRID instance, an AdaptiveGridPolicy of 150, in the companion object so it isn't rebuilt on every composition. I also keep the movable groups keyed by layout id inside the node, so a card keeps its slots when another goes. A lazy grid would be closer to the first design, but main has none, and the policy gives the same cell count as GridCells.Adaptive.

Edge cases belong to the policy. With no bounded width it falls back to one cell a row. Leftover pixels go one each to the first cells, and a row is as tall as its tallest card. An empty section probably yields zero rows and zero height. A test should pin the cell count for a given width, the x positions of the cells and the row heights. Launch's new tap step can then check on the drawn screen that a tapped card still opens its layout.